The view-node fields are named after things they don't hold. `visible` actually records whether a view carries the "amp-block" tag. `opacity` holds the view's z value and becomes the CSS z-index. `strokeWidth` holds the view's alpha and becomes CSS opacity. `elevation` holds the pixel density and becomes CSS zoom. Anyone reading the hierarchy builder or the CSS transformer is easily misled. The fields should carry names that match their contents, with behaviour unchanged.

Right now the hierarchy builder fills `visible` from `ViewTagUtils.hasTag(view, "amp-block")`, `opacity` from `view.z`, `strokeWidth` from `view.alpha`, and, on the iframe branch, `elevation` from `pixelDensity`. Later the builder returns early when `node.visible` is true, and that skips pixel capture and child traversal. That early return is really the blocking rule. The comment calling it "already marked visible" hides this. In the transformer, `strokeWidth` feeds CSS opacity, `elevation` feeds zoom, and a nonzero `opacity` becomes z-index. The meanings are simply swapped around.

I'm going with a plain rename: `isBlocked`, `z`, `opacity` (now the alpha, default 1F) and `zoom`. The awkward part is that `opacity` keeps its name but changes meaning, moving from the z value to the alpha. Every use of it has to be rewritten together. That covers the constructor calls in both branches of the builder, the copy routine in ViewNode, the equals comparisons and the transformer. Any other code, serializers or tests that read these fields by name probably need a look too. If the node is serialized by property name, the output keys change as well, so consumers of that format need checking. Defaults stay as they were: `isBlocked` false, `z` 0F, `opacity` 1F and `zoom` null. So a div node still gets no zoom rule.

Tests should check that a node tagged "amp-block" comes back with `isBlocked` true and no children or markers. They should also check that alpha shows up as CSS opacity and that a nonzero z gives a z-index. The iframe branch should emit zoom from the density. Equality should still treat NaN z and NaN zoom consistently.